The database-backed fragments each reach the app database and hook up their refresh through a different helper and a differently shaped interface. In this fragment that means provideAppDatabase, launchDatabaseCoroutine and a clearState callback. The app should have one shared way for a fragment to get the database and to get a reload call when a pull-to-refresh asks for one. That way every screen behaves alike and can be maintained in one place.

Right now SadhguruExclusiveFragment implements app.common.base.db.DatabaseFragment. Its database getter calls provideAppDatabase(), and onViewCreated ends with launchDatabaseCoroutine(this) after every observer is registered. Its interface callback, clearState, is empty. The other fragments use other pieces, such as DaoK.registerRefresh, DatabaseManager.bind and DatabaseHolderKT.attachOwner, with callbacks named onReady or onDatabaseReady. So each one wires up the same idea in its own way. I want one interface and one helper in com.zallator.isha. Here that means switching the imports to com.zallator.isha.base.DatabaseFragment, com.zallator.isha.BaseFragment2 and the shared utility. The getter becomes DatabaseUtils.getAppDatabase(), still read fresh on every access. The launch call becomes DatabaseUtils.observeDatabase(this, this), and clearState is renamed to onRefresh.

The helper observes the home DAO's items on viewLifecycleOwner, so it must stay in onViewCreated. The existing comment already keeps it after the observers, and that ordering has to stay. onRefresh stays empty here, as clearState was. Every other implementer has to move to the same interface in the same pass, or the build breaks. A test should pin down that onRefresh fires only when some row has refreshNow set. It should also check that the observation stops once the view is destroyed.